The address search screen has fallen out of step with the helpers it depends on. Its runnables, the place search task, the pending-call object, the request type and the result listener have changed names and fields, but the activity still uses the old ones, so it no longer builds. The activity should work with the current helpers and keep its behaviour. Short input still resets to the idle view and cancels any search in flight. Longer input still shows loading and searches. Picking a result still selects the place.

Right now the activity posts an idle-state runnable on start. Its text watcher reschedules the search runnable with a 1000 ms delay. When the input is shorter than 3 characters, it posts the idle runnable and tears down any running searchTask: it clears activity, listener and request, then calls cancel(). It also clears pendingCall's callback and marks it cancelled. Otherwise it posts a loading runnable. The search runnable builds a PlaceSearchRequest with keyword and autoComplete set. The first list result creates an adapter with an AddressItemListener. After a list update, the activity posts SecondaryReloadRunnable if the text is empty and the idle runnable if not.

The problem is that the surrounding code has moved on. ResultHandler now implements ValueCallback3 through onValue and takes a Place2. LocationRequestTask builds a PlacesAutoCompleteRequest and runs a PlaceSearchTask through execute. ListResultCallback2 reads pendingCall.count. ListUpdateRunnable calls owner.updateList directly. So I'm pointing the activity at the current runnables, at the task's callback and data fields, at the pending call's done flag, at PlacesAutoCompleteRequest, and at ResultHandler. I could keep the old classes as thin aliases, but that leaves two names for the same thing. Renaming at the call sites is cleaner.

The teardown order should stay the same. References are nulled before cancel(), and searchTask is cleared afterwards. That way a late callback can't reach a finishing activity. I still need to check that whatever used to test cancelled now tests done, and that setting done means "ignore the result". ResultHandler's contract should also be pinned down: a null result is ignored, and a zero in either coordinate counts as missing and triggers a details fetch. Tests should cover the following:
- Typing under 3 characters shows the idle state and drops an in-flight search.
- Typing 3 or more shows loading.
- A stale response, where pendingCall.count differs from requestSeq, does not update the list.
- An empty text after an update posts the secondary reload.